Calls to the density and screen-size helpers across the app are cluttered with redundant casts, such as (int) around dpToPx and (Context) around activities passed to getScreenWidth and getScreenHeight. These casts add noise and hide intent. They should be removed without changing any layout math or sizes.

In this view holder, the video container's height is the 16:9 ratio height from BannerFactory.getHeightByRatio minus DensityUtils.dpToPx(mContext, 16). Its left, right and bottom margins also come from dpToPx. Every one of those calls is wrapped in an (int) cast. The casts are only redundant if dpToPx returns int, and the cleanup assumes it does. I still need to check its signature. If it returns float, dropping the cast would either not compile or change rounding. Since both the subtraction and setMargins want int, keeping the cast would be harmless but noisy.

The other call sites follow the same pattern. Activities and fragments pass this or getActivity() with a (Context) cast that is redundant unless the helper has an overload that would make the call ambiguous. That also needs a check. Once the casts are gone, several files no longer need their android.content.Context import, so I drop any that became unused. Behaviour should not change: the computed height and the 15/0/15/22 dp margins stay the same. A compile plus a quick layout check is enough to confirm it.